New page tests are coming for the explore, library and index screens, and they need to locate the RecyclerView inside a view tree. Today that lookup exists only as a private helper in SmallClassesTest. It should be shared so those tests reuse one implementation instead of copying it.

SmallClassesTest currently has a private static findRecycler that walks a view tree depth-first and returns the first RecyclerView it meets, or null. The list-scrolling test uses it after measuring and laying out a list at 480 by 800. The new page tests will need the same lookup, along with other shared helpers for clicking spans, laying out lists and settling drawer animations. A second private copy of a recursive walk would be wasteful, so the helper belongs in AppHost, where waitFor and prepare already live.

I'll move the method verbatim into AppHost as a public static. Because AppHost has no imports for these Android types, it uses fully qualified names. Here I delete the private method and call AppHost.findRecycler. Behaviour should not change: the same first-match search, null when nothing matches, and the same 480 by 800 layout in this test. The existing scroll assertions on loads and refreshes should still pass untouched, and that confirms the move.